The test suite spells several standard-library and Android types with fully qualified names inline, such as a LinkedHashSet in the task killer test. This clutters the assertions and is inconsistent with the rest of the code. Use ordinary imports instead, with no change in behaviour.

In the task killer test, the assertion that checks which processes were killed builds a java.util.LinkedHashSet from Host.Kills.killed by its fully qualified name. The file already imports java.util.Arrays, so the inline package name is only noise. The same habit runs through the other test classes: Charset in the copy test, ResolveInfo in the main activity test, Map, HashMap and ArrayList in the info screens test, and assertEquals, PackageInfo, ApplicationInfo and the Executor types in Host. I am cleaning them up together so the suite reads consistently.

The fix is a plain import of java.util.LinkedHashSet beside Arrays and the short name at the use site. I am not reaching for a wildcard import, because the file imports classes one by one. Behaviour stays identical: the set still keeps insertion order and drops duplicate kills, so the expected list and its order are unchanged. The existing assertions are the check, and they should pass unmodified. Before compiling, I need to confirm that no other class named LinkedHashSet is already imported in this file.